The module ships its flight database as SQL source under src/main/sql, but the Android prep step that links resources with aapt2 never turns it into a raw resource. As a result, code and Robolectric tests that open raw/ctrip_flight_db find nothing. The prep step should build the SQLite database from that SQL and package it as raw/ctrip_flight_db in the module's resources. Unchanged SQL should not trigger a rebuild.

Right now the resource linking adds the host package and the module's own src/main/res (compiled into module.zip) plus every AAR's res, then runs aapt2 and writes R classes. Nothing looks at src/main/sql, so the ctrip_flight_db resource that the app expects is never generated and no R id is assigned to it. I don't want to commit a binary .db into src/main/res. The SQL is the source of truth, so the build should derive the database.

My plan is a small helper that builds a separate resource directory under target (flightdb-res/raw/ctrip_flight_db.db) by running the sqlite3 CLI with ".read" on the SQL file. That directory then goes through the same compileRes path into its own zip and is passed as an extra -R, so it ends up in the module package next to src/main/res. A separate directory keeps generated output out of the source tree. It also keeps it out of module.zip, which is compiled from src/main/res alone. If the SQL file is missing, the helper returns null and the link step proceeds as before.

There are a few edge cases. sqlite3 appends to an existing file, so a stale db must be deleted before rebuilding, or the CREATE statements would fail. To avoid needless work, I skip the rebuild when the db's mtime is not older than the SQL's. sqlite3 now becomes a build-time requirement, and failures in run should surface clearly. I should update the class comment to describe the new input. A test should check that raw/ctrip_flight_db resolves through R and opens as a valid database.